The kind-24 branch of IndexedAction, which handles a saved edited photo for the edit tab, spells out java.util.ArrayList in full inline. That is inconsistent with the file's normal import style and makes the code noisier to read. The wanted outcome is a tidier, consistently styled file that behaves exactly as it does today.

In the kind-24 case, the owner is cast to ImagePickerFragment and the frame_layout container is closed. Then the project's images list is read from ProjectHolder into a local variable whose type is written as the fully qualified java.util.ArrayList<SelectableItem>. The code after that bounds-checks position against images.size() and returns early when it is out of range. The type name is the only thing I want to change. I'll import java.util.ArrayList next to the existing SelectableItem and R imports and use the short name. This is a style-only change, so nothing about the cast, the container close, or the bounds check should move.

I'll make the same switch in ActionClickListener, where a copy of selectedItems is built with an inline qualified name. That keeps the convention the same across files. Before importing, I'll probably want to check that neither file already declares or imports a conflicting ArrayList. No new test is needed. The existing position-range handling should behave identically, and compiling is the main check.